The search hint under the slide menu is supposed to show the typed part in white and the suggested completion in the link colour. Right now the last character of each part loses its colour and shows in the default text colour. That makes the hint look broken. Each part should be coloured all the way through, including its final character.

In SearchWatcher the hint text is built as a SpannableString from s1 + s2. It gets a white ForegroundColorSpan over s1, but only when s1 is non-empty, and a colorLink span from s1.length() onward. Both spans end at length - 1. The existing comment even says this leaves the last character out of each colour span. setSpan's end index is exclusive, so subtracting one is an off-by-one. It drops the final character of s1 and the final character of the whole string.

The fix is to pass s1.length() and spannable.length() as the end indices and to update the comment to match. The s1.length() >= 1 guard can stay as it is. When s2 is empty, the link span becomes zero-width. That should probably be harmless, but it needs a check. A test should assert that the spans cover [0, s1.length()) and [s1.length(), total length), including for one-character parts.